The shared in-SDK web page (used for the user agreement and similar pages) lets an https page pull in plain-http content. It should refuse that mixed content, so these pages only show what arrives over the same kind of connection as the page. The test should prove it.

Today XxCommonWebActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. Any http resource embedded in an https page therefore loads. WebSettings also offers a compatibility mode, but that still lets some http content through. The goal is that nothing plain-http loads, so I am switching to MIXED_CONTENT_NEVER_ALLOW. Pages that really depend on http assets will lose them, and that is the accepted trade-off. Below API 21 the activity still does not call the setter, so the behaviour there is whatever the platform default is.

In UserAgreementTest I already find the WebView the activity adds and check the last loaded URL. Right after that, I will assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real view the activity built, so a later return to ALWAYS_ALLOW fails the test.